The document capture activity no longer builds against the current shared libraries. Command now lives in a different package, the BLE wrapper and the recognition result types expose different member names, the overlay and license-settings calls have changed, and the fragment transaction calls use one-letter names that do not match the androidx API. The capture screen must compile again and behave exactly as before: camera swapping, BLE/UV flash sequencing, customization colours, focus and glare hints, and crop frame coordinates sent to recognition. The wider move away from the old BLE controller types is already under way in neighbouring activities.

Today the activity uses an older API surface. It imports Command from the old common command package. It calls TraceLogger.logException, reads result.previewActive and result.getCheckResult, and asks the BLE wrapper isConnectionLost and isFlashRequested. It calls getOptions().isLogoEnabled() on the license info, and setPreviewSize and drawFrame on the overlay view. It also builds Certificate2 holders for serial frames. None of these line up with the library as it stands now. The neighbouring Bluetooth base activity and the RFID activity are already moving to BleWrapper, the transport Command and DocumentReader, so this class is the one left behind.

The fragment calls are the part I trust least. ft.a(...), ft.a(), fSwap.b() and fragment.T() have names whose meaning is unclear, so I map each one from its arguments and where it sits. An a(...) with a container id, a fragment and a tag is add. An a(...) with only a fragment is remove. The bare a() after the initial add is commit, and b() is commitAllowingStateLoss. T() on the scan fragment is isAdded, which matches the base activity, where T() guards a dismiss. For the camera swap I keep commitAllowingStateLoss rather than upgrading it to commit, because that click handler can run close to a state save and I don't want to add a crash path. I'll leave the stale comment above the idle check that still mentions T(), since fixing it is outside this task.

The interface callbacks have to follow the listener definitions. onCommandResult becomes processUpdate and onCustomizationUpdated becomes showCustomization. The onResume call and the comment about frame tags need to use the new name as well. Every TraceLogger.logException becomes logError. The serial-frame holder becomes ImageResultHolder with the same imgBytes, height and width fields.

One rename is more than cosmetic. In both the live capture params and the still-picture process params the code assigns r.top to a field called top, while its siblings are frameBottom, frameLeft and frameRight. That field should be frameTop. Probably the top crop edge has been going to the wrong field, so I want to confirm the recognition side reads frameTop. The same care applies to the BLE mapping. isConnectionTimeExpired is what decides whether a connecting device is given up on with code 3. isCommandWriting now gates the reset of all three UV/white slots before flashing restarts. result.completed now drives setPreviewActive. I map these by role, and they still need a look against the wrapper and result class to make sure the meaning really is the same, not just that the code type-checks.

On the overlay, the logo flag now comes from getSettings().isShowLogo(). This matches how the license init code already reads getSettings(). The preview dimensions go through setMaxFrameSize, and both drawFrame branches, with padding and without, become applyFrameMode with the same arguments. Other callers of the old overlay methods and of Certificate2 probably exist elsewhere and need the same treatment.

A test should pin down a few things. The initial camera fragment is added under "cameraFragmentTag" and committed. Swapping cameras removes the old fragment and adds the new one without throwing after a state save. Idle processing resumes when no scan fragment is attached. The crop rectangle passed to recognition has frameTop set from the scaled top edge. While connecting in action 6, an expired connection reports error 3 and finishes. The UV slots are cleared only when the device is connected, not flashing and not writing a command, and at least one UV frame is missing.